Several UI test classes each carry their own private copy of the same helpers. StartTest and SettingsTest both define an identical routine that waits for the modal code-entry dialog, types a code and presses OK. Four other test classes each write their own recursive "find the view showing this text" search. The copies drift apart and clutter every test file. I want one shared way to answer that input dialog and one shared text lookup, used by every test.

StartTest and SettingsTest each have a private answerCode that posts a runnable on BA.handler. When it runs, it takes ShadowAlertDialog.getLatestDialog(). If there is no dialog yet, the dialog is not showing, or no EditText has been created, it posts itself again after 10 ms. Once the field exists it fills it in and clicks BUTTON_POSITIVE. It has to be posted before the click because the dialog is modal and runs its own nested loop. GroupsTest, DetectorsTest, UsersTest and ClimateTest each have a recursive text search. Host already has a private withText doing the same walk, but it skips views that are not isShown().

I'll move the dialog answerer into Host as a public static answerInput and make withText public, then delete the local copies. The other route, a shared base test class, would mean changing inheritance across the suite. A static on Host fits how tests already call Host.find.

The edge case is the visibility check. isShown() walks up to the parents, so it fails for views that are not attached to a shown window. The local copies had no visibility check at all. I'll switch withText to getVisibility() != VISIBLE so it checks only the view itself. That keeps hidden views out without depending on the parent chain. UsersTest's typed lookup becomes a cast of withText's result to CheckBox, which works if the only match is the checkbox, so that needs a look. The tests themselves are the check. The wrong code "1234" must still give "Codice di accesso errato" and stay on main, and "4711" must still open listaimpianti. The cell and tile lookups must still find their views.